In CompletedDetailsAdapter, return and exchange requests are identified by bare numbers. A value of 1 means return and 2 means exchange. These numbers appear in the checks on coBuyInfo.getIsReturn() and in the "tow" extra passed to ReturnReasonActivity. Their meaning lives only in comments, and the same codes have to match whatever reads them elsewhere, so a mistyped or mismatched number would go unnoticed. The codes should be defined once, under readable names, and shared by every place that writes or compares them. Behaviour and the actual values must not change.

The adapter uses two bare integer codes. It compares getIsReturn() against 1 to show "已申请退货" and hide the return and exchange buttons, and against 2 for the exchange case. The two click handlers put 1 or 2 into the "tow" extra before starting ReturnReasonActivity. The meaning of each number is carried only by the Chinese comments and the note that says "tow" picks the request type. ReturnReasonActivity probably branches on the same numbers, and the server field behind isReturn probably uses them too. That makes it easy for the places to drift apart.

I'll add a small holder, ReturnType in a constant package, with RETURN and EXCHANGE as int constants. Their values must stay 1 and 2 exactly. Those values go over the wire in getIsReturn() and through the intent extra, so renumbering them would break both. I'm choosing plain ints over a Java enum on purpose. An enum would need conversion at the JSON boundary of CoBuyInfo and at putExtra/getIntExtra. Ints drop into every existing call site with no change in behaviour. The constants must be ints rather than longs or bytes, so that putExtra still picks the int overload and the receiver's getIntExtra keeps working.

Beyond this adapter, I need to check ReturnReasonActivity and any other reader of "tow" or getIsReturn(), and switch them to the same constants. Otherwise the duplication simply moves. The odd key names "tow", "one", "three" and "four" are unclear, but they stay as they are because the receiver depends on them. There is nothing new to test as logic. A simple check should confirm that RETURN is 1 and EXCHANGE is 2. A check that an item with getIsReturn() equal to EXCHANGE still shows the exchange label and hides both buttons would also help.